In the hot course list, a failed "load more" request skips a page. The page counter goes up before the request and is never put back when the request fails, so the next try asks for the page after the one that failed. The list then quietly misses a page of courses. A failed load should retry the same page.

In onLoadMore, the fragment increments page and then calls getData. The comment there says plainly that the number is not lowered when the request fails. The onError callback in getData dismisses the dialog, calls super.onError, stops the refresh indicator and handles the "未登录或登录失效" login case. It never touches page. I would rather roll the counter back in onError than restructure onLoadMore to increment only on success, because getData probably reads page when it builds the request, so the increment has to happen first.

The rollback needs a guard. Refresh probably resets page to 1, and a failed first load must not push it to 0, so I decrement only when page > 1. The rollback should sit before the login redirect so it applies on every error path. I'll also update the onLoadMore comment to describe the retry behaviour. A test should fail a load-more on page 2 and check that the next onLoadMore requests page 2 again. It should also check that a failed page-1 load leaves page at 1.